When the single-card CPU guard screen is closed, its countdown keeps ticking. The ticks are posted to the application object, not to the screen, so they outlive it. Leaving the screen should stop the countdown so nothing runs against a destroyed activity.

Today scheduleCountdown posts countdownRunnable through PhoneCoolerApp.instance.runDelayed with a 1000 ms delay, not through the activity's own handler. The activity also has no onDestroy, and its onPause only calls super.onPause(). Because the application object outlives the screen, a pending tick still fires after the activity is finished. If the runnable reschedules itself, which the per-second comment suggests, it keeps going for as long as the process lives and holds a reference to the dead activity.

The fix is an onDestroy that calls cancelDelayed on the application with the same countdownRunnable before calling super. That probably means the application class needs a matching cancelDelayed that removes callbacks from its handler, which needs a look. I'm cancelling in onDestroy rather than onPause because pausing, for a dialog or a brief switch away, shouldn't end the countdown. I'll update the scheduling comment to say where the countdown is cancelled.

A test should finish the activity mid-countdown, advance the main looper past 1000 ms, and assert that the runnable never runs again.